On the COD information change details screen, the applicant's name shows where the applying department belongs, and the department shows where the name belongs. Each value should appear under its own label, so that reviewers read the applicant and department correctly.

In the view binding of CodeChangeInfoActivity, the two applicant fields are crossed. mApplyUserTv is bound to cod_info_change_details_apply_dept_tv, and mApplyDeptNameTv is bound to cod_info_change_details_apply_user_tv. Whatever code later sets the user name and department text therefore writes each into the other's TextView. The audit fields nearby, mAuditUserTv to the audit_user id and mAuditDeptNameTv to the audit_dept id, are already paired correctly. So this looks like a copy slip in two lines, not a wider mapping problem.

The smallest fix is to point each field at the id that matches its name. The other option, swapping which values get set into the two fields, would leave the field names misleading, so I rebind instead. I still need to check whether any other code relied on the crossed binding and swapped the values to compensate. If it did, fixing only the binding would swap the display again. A test should open the screen with a known applicant name and department, then check that each text lands in the view with the matching id.